The app has a live-streaming home screen, but no menu entry opens it. Tapping a "live" item in the menu does nothing useful. The menu needs to be able to take users to the live home screen, the same way it already opens prayer requests, journey and kids.

MenuActionHandler keeps a map from MenuActionType to an action. Entries like PRAYER_REQUEST, JOURNEY and KIDS wrap an activity class in ActivityMenuAction. execute takes a MenuItem2 and a Context and probably looks up the item's type in that map. A type with no mapping can't launch anything. So the fix has two parts: give the enum a LIVE value, then map LIVE to ActivityMenuAction(LiveHomeActivity::class.java) and import that activity. I'm reusing ActivityMenuAction rather than writing a custom handler because the live screen is a plain activity launch, just like its neighbours.

I still need to check how menu items get their MenuActionType, for example by parsing a server string. If LIVE isn't recognised there, items will never reach this map. I also need to confirm LiveHomeActivity is declared in the manifest. A test should check that a LIVE menu item starts LiveHomeActivity, and that the existing mappings still resolve as they do now.